On a tablet, the teacher's live lesson has no way to go on to the next step. Only the phone form of the lesson screen offers the "next stage" menu item, asks the teacher to confirm, and then moves on or finishes a running test. The tablet lesson screen shows the step list but has no such action. The teacher should be able to advance the lesson, with the same confirmation and the same "finish test" wording during a test, on both the phone and the tablet screens.

Right now TeacherLessonPhoneActivity does three things on its own. It adds the next_stage_id item in onCreateOptionsMenu. It handles that item in onOptionsItemSelected. It also defines confirmStepFinish, which reads lessonModel.currentStage, returns if there is none, and picks finish_test when the stage is a test in DOING_TEST and next_stage otherwise. It then shows an AlertDialog whose positive button is a ConfirmStepClickListener. That listener takes a TeacherLessonPhoneActivity, so the whole flow only exists on the phone. The tablet screen extends the same base, TeacherLessonActivity2, and gets none of it.

Copying the code into the tablet activity would duplicate the dialog and the label logic. So I'm moving the menu item and confirmStepFinish up into TeacherLessonActivity2. The base already sends onOptionsItemSelected through performAction, so I'll add a next_stage_id branch there that calls confirmStepFinish and returns true. This means the phone's own override has to go; otherwise it would handle the item before the base does. ConfirmStepClickListener then takes a TeacherLessonActivity2 instead of the phone class. That drops its import of the phone UI package. I still need to check what else in the listener relies on the phone type. In the phone activity I remove the now-unused imports: AlertDialog, Menu, MenuItem, ConfirmStepClickListener and LessonStage.State. The onBackPressed and clearStageUi overrides there stay as they are.

The edge cases carry over unchanged. A null current stage does nothing, and "no" leaves the stage as it is. For tests, openTestStage in TestStagesTest should accept any TeacherLessonActivity2 type. It should find the steps list either inside StepsPhoneFragment or directly as STEP_LIST_FRAGMENT on the tablet. A test should then confirm that on the tablet screen the next-stage item shows the finish-test dialog during a running test and moves the lesson on.